The store home activity is hard to read and maintain. Every view lookup carries a redundant cast. Several names say nothing useful: a sort callback takes `s` and `s1`, the request method's tag argument is called `searc`, the clipboard manager is `cmb`, and the popup dismiss listener class is in lower case. The category-loading method is named like a getter even though it fires a network request. The intent action is a raw string, and there is an unused import. Please tidy this file to match the cleanup of its sibling activities, with no change in behaviour.

Right now the activity fills its fields in `initView` with lines like `llHeader = (LinearLayout) findView(R.id.ll_header)`, and it does the same for every banner, grid, list and image view. The sibling activities are being changed to drop these casts and assign `findView` results directly. That only compiles if `findView` is generic in its return type, so before I rely on it I still need to look at its declaration in `BaseActivity`. The same applies inside the category adapter's `convert`, where `holder.getView(R.id.item_btn_image)` is cast to `ImageView`. Later, the goods adapter casts `holder.getView(R.id.goods_newprice)` to `TextView`, and that holder may be a different view-holder class, so I need to check that its `getView` is generic too. Where the source really returns `Object`, as `getSystemService(CLIPBOARD_SERVICE)` does, the cast has to stay.

The naming problems are local and easy to fix. The sort callback `onCall(String s, String s1)` stores its arguments into `sortField` and `sortDirection` and passes them to `requestData`, so `field` and `direction` describe them exactly. `requestData`'s first parameter ends up in `params.put("tag", ...)`, and the callers pass `""` or a tag, so it should be called `tag`, not `searc`. The clipboard local becomes `clipboard`. In `initView` the `ImageView` for `R.id.iv_type` is called `type`. In the goods adapter, a `String type` holds a label such as 淘宝价 or 天猫价. Using the same name for a view and a label is confusing, so I name the view `ivType` and the string `priceLabel`. `RecommendAdapter` builds the same label and gets the same rename for consistency.

The listener class `poponDismissListener` breaks class-naming convention, and its name is unclear. It is an inner class that only restores the background alpha, so I rename it `PopupDismissListener` and update its single construction site in the popup setup. `getType()` reads like a getter, but it calls `RequestWrapperKt.tkHttp` to load categories, so a `request...` name fits better and matches `requestGetMain`, `requestPop` and `requestData`. It has three call sites: `onCreate`, the type button's click when the popup is missing or already showing, and the pull-to-refresh handler. All three have to be updated together.

Several click handlers do `intent.setAction("android.intent.action.VIEW")` for the "systemurl" and "other_url" branches. `Intent.ACTION_VIEW` is that same string, so the change is purely textual, and the intents that get launched do not change. The `com.bralevo.activity.WebViewActivity` import sits among `com.bralavik` imports. It is probably unused, and I will confirm that nothing in the file refers to `WebViewActivity` before I drop it. Otherwise the build will tell me.

I considered going further, for example merging the repeated click_class dispatch blocks into one helper or collapsing the `item_type` if-chain. Both would change the structure and carry more risk, and neither is what the sibling cleanups do. This pass stays mechanical: casts, names, a constant and an import.

Since behaviour must not change, the main check is that the project compiles with casts removed, which proves the generic inference holds for every field type (`Sort`, `MyText`, `MyViewPagerBanners`, `XRefreshView`, `XScrollView` and the rest). A test should pin down a few things. Sorting still clears the list, resets `pageIndex` to 1 and sends the chosen field and direction. The items request still carries the `tag` parameter with the caller's value. Dismissing the type popup still restores an alpha of 1f. Refresh and first launch both still trigger the category request. External links still open with the VIEW action and the same URI.